PokemonBucketsConfig's loading and saving code is more verbose than it needs to be. It keeps single-use temporaries for the Gson instance, the write result and the pending write future, and it imports Gson only for one of those temporaries. I want it tightened so it reads more easily. Reading, first-run generation, logging and the serialized output must stay exactly as they are now.

Right now init() reads pokemon_buckets.json asynchronously. In the callback it builds a Gson from Utils.newGson(), stores it in a local, parses into a PokemonBucketsConfig and then copies fields like common across. If the read future yields false, it logs that no file was found, calls write(), saves the boolean in a local named written, and logs a fatal error when that is false. write() keeps a Gson local, serializes this (which includes the version field from Versioned), starts Utils.writeFileAsync, stores the future and joins it. None of these locals is used more than once. The explicit Gson import exists only to type the local in the read callback. The other one is declared with var.

So I will inline each of them: call Utils.newGson().fromJson directly, test !write() in the if, and return the joined writeFileAsync result directly. Then I can drop the Gson import. I'm keeping the data variable, because the comment about serializing the version field sits right above it and reads better with a named value. Behavior should not change. Each call still gets a fresh Gson from Utils.newGson(), the join calls still block the same way, and the log messages stay identical. The only thing to check is that nothing else in the file still refers to Gson by name. There's no new behavior to test. The existing load and generate paths should simply give the same results as before.